The change-password screen has stopped compiling against the shared validation, navigation-model and snackbar APIs, which were renamed and now use nullable fields. It should build again and behave as before, with the special-character rule, success navigation and error snackbar unchanged for the user.

This screen still uses the old names. It checks the special-character rule through Validation.specialCharacterRegex, fills ChangeConfigurationSuccessModel with title and message, and passes changePasswordReq.errorMessage straight into SnackbarData. The shared code now offers specialCharRegex and expects headerTxt and description on the success model, and I believe errorMessage has become nullable. So the calls below no longer resolve, and the snackbar message probably fails type checking. The fix is to follow the new names. It is not a request to change any behaviour.

I pass the nullable error through orEmpty() rather than a `!!` assertion or a fallback string. That keeps the snackbar call total, and a missing message turns into an empty one instead of a crash. Other screens are being moved too: the bottom sheet to specialCharRegex, and the Melli card serial screen to the orEmpty() pattern. Any other callers of these APIs still need checking. A test should confirm three things: the special-character condition still accepts and rejects as before, a successful request navigates with the title and description in the right fields, and an error with a null message shows without throwing.